The visibility helper in this class returns a type from androidx.fragment.app named J0_2, which says nothing about what it holds. Anyone reading or calling it can't tell it means a view's visible, invisible or gone state. Callers and the helper should use a clearly named state type so the code is readable.

Right now getVisibilityEnum maps a View to a J0_2 value. A VISIBLE view whose alpha is 0 comes back as INVISIBLE. Otherwise VISIBLE, INVISIBLE and GONE map straight across, and any other visibility value throws IllegalArgumentException with the raw number in the message. The behaviour is fine. The trouble is the opaque type name, which hides that this is the operation state used for fragment special effects. Related code elsewhere has the same kind of names: f_2, H0_2, o_2, v0_2 and C0_2 are being given descriptive names such as SpecialEffectsAnimationInfo, EffectsOperation and TransitionInfo.

I'll switch the import and the return type to OperationState and keep the three constants and the alpha check exactly as they are, so the mapping does not change. I could add a typealias instead, but that would leave two names for one thing. Every other place that refers to J0_2 probably needs the same rename and still needs a look. A test should cover the alpha-0 VISIBLE case giving INVISIBLE, all three plain mappings, and the exception on an unknown value.